When the server drops a purchase session (the order is deleted on the backend) and the local purchase timer later expires, tapping "Continuar" seems to try to keep the dead session alive instead of telling the user. The wanted behaviour: the app shows the "La sesión de compra ha caducado" dialog with an "Aceptar" button, and accepting closes the purchase screen. The purchase confirmation screen should also never be left showing a stale "Confirmando" state once it has loaded.

The existing purchase flow test reaches the confirmation step and checks that the seat row "| C5 | Ana García | Tarjeta de crédito |" and the "| 3,50 € |" price are shown. It does not assert that no leftover "Confirmando" text remains on screen, so a half-finished confirmation state could slip through. I'll tighten that assertion. The main gap is a session the server has already dropped. After the purchase session time in getConfigurationSettings().purchase_session_time passes, the user is offered "Continuar", which probably asks the server to extend the session. If the order no longer exists, that request fails. The app must not act as if the session were still alive. It should show the expiry dialog instead.

The fix probably belongs in the app code that handles "Continuar". A failed keep-alive response should lead to the same caducado dialog that a normal expiry shows, so I should check that handler. I'll pin the behaviour down with a test. It goes to seat C5 using deliveredToSeatC5, deletes /v2/orders/{sessionID} and expects a 204, then advances the main looper by the session time and taps "Continuar". It waits for "dialog: | La sesión de compra ha caducado", asserts that the screen shows "dialog: | La sesión de compra ha caducado | Aceptar", taps "Aceptar", and asserts that the activity is finishing. Asserting the dialog text also confirms that the user sees the expiry message with its "Aceptar" button.